The attachment flow cannot yet turn a picked or captured item into a draft. A user can pick a document or photo through the system picker (a content:// link), or capture one with the camera (a file:// link the app writes). Either way, the composer needs a display name, a byte size and a MIME type before it can show and send the attachment. Videos also need their metadata filled in. When the item cannot be read, the composer should get a clear "nothing" result rather than a half-filled draft.

Today MediaFiles only has buildDraft, which takes a File the app already holds, plus a media type, MIME type and duration supplied by the caller. Nothing handles a bare Uri. So a picked content:// item has no way to become an Attachment, and a captured file:// item needs its caller to know everything up front. I'll add a method next to buildDraft that takes the Uri and a cached flag, and builds the draft itself.

The two schemes need different handling. For file://, I use a File built from the path: its name, and its length only when it can be read. For anything else, I query the content resolver for OpenableColumns.DISPLAY_NAME and SIZE. Each column may be missing or null, so I fall back to the last path segment and to -1. A RuntimeException from the query (a revoked grant, a bad provider) means null is returned. A null name or a negative size also gives null, since a draft with an unknown size is not usable.

For the MIME type, I ask the resolver first, then guess from the file name, then use application/octet-stream. The media type follows the MIME prefix: image/ maps to Image, video/ to Video, audio/ to Audio, and everything else to File. Videos then go through readVideoMetadata so they get the same treatment as elsewhere. The cached flag marks files the app wrote, so they can be cleaned up later.

Tests should pin down several cases:
- a file:// path that cannot be read gives null;
- a cursor with a null DISPLAY_NAME falls back to the path segment;
- an unknown extension yields application/octet-stream and File;
- a video Uri comes back with its metadata filled in.

Callers in the composer still need a look so they can use this.